In the multi-delete screen, the 300 ms delayed state-sync write to the BLE devices is posted on a handler that only exists for the duration of one method call. It should be owned by the view model so that the pending write has a lifetime we control.

Right now, when `bleDevices` is non-empty, the method creates a local `WeakHandler` and posts a delayed runnable that calls `BleDeviceControl.getInstance().write(getStateSynCommand, bleDevices)` after 300 ms. Once the method returns, nothing references that handler. The view model cannot cancel the pending write, and depending on how `WeakHandler` holds its callbacks, the runnable may even be dropped before it fires. I need to confirm that retention behaviour in the class itself. Either way, a method-scoped local is the wrong owner.

I will make the handler a private final field, `timer`, built once with the view model, and post on it at the same place. Each call no longer allocates a new handler, and every delayed write shares one handler that lives as long as the view model. Cancelling pending callbacks when the view model is cleared would be a natural follow-up, but I am not adding that here. A test should check that the write reaches `BleDeviceControl` after the delay when devices are present, and that no write happens when the list is empty.